The sound editing screen loses or misrecords user choices in three situations. First, if you pick a background track, cancel the picker, and later open it and confirm, the cancelled track is saved instead of the music that was saved before. Second, if you tap confirm while a voice recording is still running, the voice length stored with the work is wrong and does not match what was recorded so far. Third, leaving the screen mid-recording leaves the recorder running. Each of these should leave the work's data matching what the user actually did.

Cancelling the music picker clears choiceAudio so that playbeforemusic falls back to the saved audio_id, but it leaves choiceAudioId as it was. That field still holds the track that was tapped and then cancelled. A later open-and-confirm probably reads choiceAudioId, so the cancelled pick gets written into the publish request. The fix is to set choiceAudioId back to the saved audio_id from PublishUtils whenever choiceAudio is cleared. I prefer this to clearing it, because an empty value would drop music the user had already saved.

Confirming while a recording is still running fails for two reasons. The voice seconds are computed as total duration minus startVoiceT. From what I can tell, startVoiceT is only set when the user taps stop, so during a recording it is empty, counts as 0, and the whole total gets stored. The countdown runnable recoderR already lowers AUDIO_RECORDING_TOTAL_TIME once a second, so it can also write that value into startVoiceT. Then a confirm counts only the seconds that have actually run. The second reason is that stopAudioRecoder always posts its stop through a Handler, even when the delay is 0. A caller that reads the file straight afterwards sees a recorder that is still going. When no delay is asked for, I'll run the stop synchronously. The delayed path stays as it is for the callers that want the 1000 ms delay.

Leaving the screen during a recording needs an onDestroy override. It removes recoderR from mHandler, so the countdown doesn't fire against a dead activity, and calls stopAudioRecoder(false) so the recorder halts at once. It also has to keep doing the player cleanup that already runs there. The surrounding code for that cleanup probably needs a look to confirm it still runs through super.

For tests I want three cases. The first is pick, cancel, reopen, confirm, expecting an empty audio_id on a fresh account. The second is confirming about 2.1 s into a recording, expecting voice_seconds and audio_duration of "2". For that I'll stub ShadowMediaPlayer so a file's duration follows its length in 36 ms frames. The third builds the activity with an ActivityController, starts recording, destroys the activity, and asserts that mRecorder reports not recording. It then advances the clock so that no posted callback crashes afterward.